The cart class does not manage its Realm instance consistently. Some cart operations, such as adding comments or setting product lists, never close the Realm after their write transaction, so instances pile up. Others close it through the getter but leave the class still holding the closed instance, which can make the next cart operation fail on a closed Realm. Every cart write method should release its Realm when it finishes, and a later call on the same cart object should still work.

Today `realmClose()` closes the `realm` field when it is non-null but leaves the field pointing at the closed instance. Elsewhere, about half of the write methods end with `getRealm().close()`, and the rest, like `addCommentPsToPs`, end right after `executeTransaction` with no close at all. `getRealm()` probably hands back the cached field when it is set and opens a new instance only when it is null. If so, a closed instance held in the field is handed out again, and the next transaction throws on a closed Realm. If instead the getter always opens a fresh instance, calling `getRealm().close()` closes a different instance than the one used for the transaction. I need to check the getter to be sure, but the fix works either way.

I'll change `realmClose()` so it sets `realm` to null right after closing. A later `getRealm()` then has to open a new instance and never sees a stale, closed one. Then every write method ends by calling `realmClose()`. Where `getRealm().close()` is used now, it becomes `realmClose()`, and the methods that never closed get the call appended. Having one place that both closes and forgets the instance is easier to reason about than a mix of getter-then-close calls and no close at all. Adding close logic into `getRealm()` itself would be wrong, because the getter is also used when a transaction is opened.

One case needs care: the close that sits inside a conditional block, after a transaction in an `if`. It should stay inside that branch so we never close a Realm we didn't open. Calling `realmClose()` twice in a row is harmless thanks to the null check. I also need to confirm that no caller keeps managed objects from these methods after they return, since closing invalidates them. Transactions that use `realm.insertOrUpdate` with unmanaged products should be fine.

A test should call two cart write methods one after the other on the same instance and check that the second succeeds. Before this fix it could hit a closed Realm. The test should also check that the `realm` field is null after each method returns.